The question view holders set a tile's checked state and label inconsistently: some call setChecked/setText, others assign isChecked. This makes the check views awkward to use and maintain. Every view holder should read and write the checked state and text through one uniform property-style API.

In ImageRadioButtonQuestionViewHolder, each CheckImageView gets its initial state from submitAnswer[i].value via setChecked. When a tile in either container becomes checked, every other CheckView in leftContainer and rightContainer is reset with setChecked(false). RadioButtonQuestionViewHolder does the same job by assigning isChecked, and the checkbox holders use setChecked and setText. The check views probably now expose a single `checked` property, and `text` on the questionnaire view, so these call sites have to move to that property.

I am changing only the call style, not the logic. The initial state still comes from the answer at the same index. The listener still clears only the other views, through the `left != view` and `right != view` guards. One thing needs a look: whether the `checked` setter fires listeners. The comments in the checkbox holder say the state is set before the listener is added, so the initial assignment should stay silent. A test should check that selecting one image tile unchecks all the others in both columns, and that the initial states match submitAnswer.